When I tap or drag on the position seek bar, the progress it reports does not match where the handle is drawn. Touching the exact middle of the bar gives 51 instead of 50. Touch input should map back to the same progress the drawing uses, so the handle stays under the finger.

In onTouch, mProgress is computed from eventX. It subtracts mPaddingLeftRightPx and half of mPositionViewLength, then divides by the usable width. That width already takes off mPaddingLeftRightPx*2 and mPositionViewLeftRightPadding*2. The numerator, however, never subtracts mPositionViewLeftRightPadding, so every touch reads as one inner padding too far right. On the 400 px example from the comment, with 15 px outer padding, 5 px inner padding, a 50 px handle and 310 px of usable width, x = 200 gives 51.6, which truncates to 51. It should give 50.

The fix is to subtract mPositionViewLeftRightPadding in the numerator too, so it matches the drawing offset and the denominator. I would not shrink the denominator instead, because that would break the drawing side. The comment's worked example needs updating to the new result of 50. Points near either end can still fall outside 0 to 100, so the clamping after this line still needs a look. A test should check three things: x = 200 gives 50, the handle-centre position at the left end gives 0, and the one at the right end gives 100.